The albums screens misbehave when the server fails. If the first page of the album gallery does not load, the grid should stay empty and the spinner should go away, with no crash and no leftover data. If a single album (for example id 999) cannot be loaded, tapping Share should do nothing instead of sharing a broken or empty link. Both cases need tests.

The existing album tests only cover the happy path: the grid fills, a tile opens FullImage, and Share sends the gallery URL plus the page number. Nothing checks the error path. The gallery endpoint comes from ApiHelper.gallery, a mutable static string. So I can point it at a missing path on the test service for one test and restore it in a finally block. That keeps the other tests from seeing the change. When the first page fails, Albums should hide progress_tab_albums. It should not install an adapter on grid_album, so getAdapter() stays null. Waiting for the progress view to reach GONE tells me the request finished before I assert.

For FullImage I can use an unknown album id, 999, which the test service probably does not serve. Once progress_full_image is gone, clicking action_share should start no activity, so getNextStartedActivity() is null. This means the share handler in FullImage has to guard against having no loaded album. It should not build an intent from missing fields. I still need to check that the production code handles both failures. The other tests in the set show the screens moving to one shared request queue, and that likely affects how failures come back to each screen.